Locking or unlocking a recording in the recordings list can break it. The "_lock" marker is added before every dot in the path, so a recording kept under a storage folder whose name contains a dot gets the wrong path. The record is also flagged as locked or unlocked, and saved, even when the file was never renamed, for example when it no longer exists. Only the file name should carry the marker, and the stored path and lock state should follow whatever actually happened on disk.

At present, lockSelectedRecords calls setLock first. It then builds the new name with String.replace(".", "_lock.") to lock and replace("_lock.", ".") to unlock. Both calls act on every occurrence in the full path, so a folder such as "card.1" gets the marker too. The result of renameTo is ignored. setFileName and db.updateRecord run no matter what, so a failed rename leaves the DB pointing at a file that does not exist and showing a lock state that does not match it. I will use replaceFirst with a lookahead, "\\.(?=[^./]*$)", which matches only the last dot that has no slash after it, so only the file name's extension dot is touched. Unlocking uses the same anchor on "_lock\\." so a "_lock." in a folder name stays put.

I am not going to split the path with File.getParent and getName. The lookahead keeps the change small and mirrors the way the current code builds the name. Both setLock and setFileName will move inside `if (from.renameTo(to))`. db.updateRecord still runs for every checked record. After a failed rename it just writes back the values that were already there. One edge case: a file name with no dot at all gets no match, the target equals the source, and the record probably stays as it is. The test should use an SD card folder with a dot in its name and check that only the file gets the marker. It should also delete the file, try to lock it, and check that the stored lock status, the path and the row's lock icon are all unchanged.